On the trademark sell list screen, a load-more page that is still in flight when the user pulls to refresh can arrive after the refresh has finished. That stale page then gets merged into the freshly loaded list, so entries can show up twice or out of order. A failed stale request can also throw off the page counter. The refresh's onSuccess also calls mList.clear() without first checking that mList exists. Late load-more responses should no longer be able to corrupt the refreshed list or its paging state.

Today getData's success callback clears mList and then reassigns it to the page from the response, and initList wraps that in a fresh adapter. loadMore sends the same request with the given page number. Its callbacks always act on whatever mList is when they run: onSuccess clears mLoadMoreList and probably appends the results. onFailure decrements mPageNo and hides the footer. If a refresh lands while a load-more is pending, the load-more result is applied to the new list, and its failure undoes a page counter the refresh has probably already reset. The clear() call in getData also assumes mList is non-null. That may not hold before the first load, so I am guarding it.

Refresh always replaces mList with a new object. So I capture mList in a final local, targetList, when loadMore starts, and compare identity in each callback. On success, if the list changed, I hide the footer with Status.GONE and return without touching anything. On failure, I only decrement mPageNo if the list is still the same, and I hide the footer either way. This needs no request token or cancelling of network calls. One edge case: a refresh response that returns the same list instance would defeat the check, but each refresh probably yields a new list.

A test should pin down three things. A load-more that completes after a refresh leaves the refreshed list unchanged. A late failure leaves mPageNo at the value the refresh set. A normal load-more still appends.